The feed result caches, such as the best-offer search cache, the booking vendor, route, loyalty transactions, travel programs and vehicle markers caches, are never put on the Bus when the app starts. Feeds post their results, but nothing keeps them, so a repeated identical search goes back to the server. The caches should be listening from application startup so repeat requests can be answered from what was already received.

ApplicationInstance.onCreate today keeps the application context, calls Bootstrap.start, and loads the Koin viewModelModule. Nothing in it connects the feed caches to the Bus. The caches probably work by subscribing to the feed events and remembering the results, so unless they are registered somewhere they receive nothing. The new feed test expects a quote to arrive on the Bus and the same search to be answered by CheckSearchBestOfferCache afterwards. That only works if the cache is subscribed before the first search runs. Application startup is the one place that is reached before any screen or feed, so I register the caches there. I do not want each screen or feed to register them lazily, because that would spread the wiring around and leave gaps.

The caches appear to be singleton objects, so registering one twice would make the Bus throw or deliver each event twice. I register each one only if Bus.isRegisteredSubscriber says it is not already registered. This also covers tests, where the application may be created again while the same singleton stays registered. I also update the class comment to say the Application now starts the caches. A test should check that a second identical search is served from the cache without a second request, and that a new startup does not register anything twice.